The network requester is written against short, unclear names (for schedulers, observable operators, functional interfaces, the event bus and the app context) that do not line up with the RxJava, EventBus and App APIs the rest of the networking code is moving to. It is hard to read and does not fit its neighbours. Its video API also uses a hard-coded base URL literal with a trailing space, which differs from the literal used for token refresh. The requester should read in terms of the real library types while keeping its behaviour. Both places should take the base URL from one shared string resource.

Today `request` wraps the incoming observable in a fixed chain. Work is subscribed on an io scheduler and results are observed on the main scheduler. At subscribe time the page listener's `onReload` runs when `showLoading` is false, and when the stream ends `onRetry` runs under the same condition. A mapper then turns each `BaseResponse`. A code of 200 or a message of "SUCCESS" becomes a single `OptionT` of the data. A 402 triggers the logout side effects and ends in an error. Anything else throws `ApiException` carrying the message, or "未知错误" when the message is missing. If the upstream is a scalar source, the mapping is applied directly, and a null scalar gives an empty stream. Otherwise a flatMap with unbounded concurrency is used. Every piece of this is written with names like `d_2`, `m_2`, `h`, `m.a.n.c` and `n.a.a.c.b().f`, and it is unclear what each one is without tracing it.

The behaviour is fine. The problem is that the code cannot be read or maintained, and it no longer matches neighbouring code. The interceptors and `UserSessionSaver` already use `App.context`, `EventBus.getDefault().post` and `ToastUtils`. `UserSessionSaver` now implements `onResult`, not `saveUser`. This file has to follow, or it will probably stop compiling against the updated `App` and `ResultCallback`.

I will map each name to its RxJava 2 counterpart: `Observable`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableSubscribeOn`, `ObservableObserveOn`, `ObservableDoOnLifecycle` with `Functions.EMPTY_ACTION`, `ObservableDoFinally`, `ObservableCreate`, `ScalarCallable`, `ObservableScalarXMap.scalarXMap`, `ObservableFlatMap` and `ObservableEmpty.INSTANCE`. The buffer size comes from `Flowable.bufferSize()`, checked with `ObjectHelper.verifyPositive`. The obvious alternative is a fluent `subscribeOn(...).observeOn(...).doOnSubscribe(...).doFinally(...).flatMap(...)` chain. That builds the same operators internally and avoids `io.reactivex.internal` imports. Even so, I will keep the explicit assembly for this pass, so the operator order, the `delayError = false` observeOn and the scalar shortcut stay visibly the same. Collapsing it to the fluent form is a reasonable follow-up once this is settled.

The signatures change too. The callback overload takes `ResultCallback<T>` instead of `ResultCallback<T?>`, to match callers such as `UserSessionSaver : ResultCallback<UserBean>`. The observer overload takes `DisposableObserver<in OptionT<T>>`. `RequestSubscriber` probably needs a look to confirm its generic bound fits that. The 402 handling keeps its logic exactly. If `user_is_login_out_state` is unset, it clears `user_sp` and posts 1000001 and 1000004(false) only when the commit succeeds. Otherwise it resets the flag to false and posts 1000003. These now go through `EventBus` and read prefs through `App.context`.

For the base URL, `videoApi` will read `R.string.api_base_url` from the app's own `R`, and `TokenRefreshInterceptor` does the same. That removes both the trailing-space literal and the mismatch between the two hard-coded values. The resource has to exist in the app's string resources, which still needs checking. Other `createService` callers elsewhere probably need the same treatment.

Tests should install trampoline schedulers through the Rx plugins. They should pin down several things. `onReload` is called on subscribe and `onRetry` on completion or error only when `showLoading` is false. A 200 or "SUCCESS" response delivers the data. A 402 with the flag unset clears `user_sp` and posts 1000001 and 1000004(false). A 402 with the flag set resets it and posts 1000003. Any other code errors with `ApiException` carrying the response message and code. Finally, `videoApi` is created with the resource's base URL.